The night sync runner still calls into the generic context task for its morning fallback. For looking back over past days, it uses a day-document loader that no longer fits how the GPS day store is organized now. The GPS background work and the store's day snapshots have been consolidated. The runner should use them, so the fallback and the past-day check work against the current GPS store, and the new day-store tests can exercise that path.

Today NightSyncRunner's morning fallback runs only when night sync is on (it defaults to the tracking flag), morning fallback is on, and yesterday is not marked complete. In that case it builds a ContextTask with mode 2 on the application context and starts it on its own "mv-night-fallback" thread without waiting. The past-day scan formats each earlier date with a US-locale yyyy-MM-dd key. It loads the day through DayRecordStore.loadDayDocument and looks up a saved report, and it skips days that have neither. The GPS work now lives in a dedicated GpsBackgroundTask. DayRecordStore has grown into the single store for the current day in prefs, the route_points table, the archive and tombstones. So the runner should start GpsBackgroundTask with the same mode 2 and read past days through the store's stored-day snapshot loader.

I keep the conditions, the mode number, the thread name and the skip rule as they are. Only the task class and the loader change, so behaviour should stay the same apart from where the data comes from. I assume loadStoredDaySnapshot returns an empty JSONObject rather than null for a missing day, because the `length() <= 0` check depends on that. I still need to confirm it. The import of ContextTask goes away. Tests should pin down three things. The fallback is skipped once yesterday is complete. A past day with route points but no report counts. A day with neither is not counted.